There is no test coverage for reading clock times out of move comments or for naming a game's opening from an ECO table. Add a test that covers both. It should check that a clock comment produced from a time control round-trips to an "h:mm:ss" string. It should also check that the opening is the name of the last position in the game's line that appears in the table.

The existing PgnGameTest cases parse PGN with PgnParser and check game state such as threefold repetition. Nothing tests the comment and opening helpers. I want one test that parses a short game, "1. e4 e5 2. Nf3", and goes to the end. It then stores a clock comment built from TimeControl with 3725 seconds and no increment, and asserts that ChessGame.extractClock on the current move's comment returns "1:02:05". That value pins both the hour field and the zero-padding of minutes and seconds. Since this depends on the format getClockComment emits, I still need to confirm the two agree.

For the opening, I build the table from an in-memory stream instead of a real ECO file. That keeps the test self-contained, and it means I need the ArrayBuffer, ByteArrayInputStream and StandardCharsets imports, plus TimeControl. The table holds only the position after 1. e4 e5, in the FEN-tab-name format. The final position after Nf3 is not in the table, so findOpening must walk back and return "King's Pawn". That is the edge case worth pinning: the match comes from the last known position along the line, not from the current position.